The login test and the "mine" jobs test each walk a new user through registration on the real screens. That is the login screen, then 注册, the SMS code, and 设置密码 ending in 完成. The two copies have already drifted apart. One finishes by tapping the "完成" text and the other clicks `btnFinish`, and only one waits until the chat account is logged in. Registration should happen one way for every test, and each test should be able to count on the chat account being ready afterwards.

Today `LoginJobTest` builds a `LoginActivity` and goes through `ReginUserActivity`. It reads the temp code from the "PayTempCodeRegin" prefs, fills in `SettingPwdActivity`, and taps "完成". After that it waits only for `MainActivity`. `MineJobsTest` repeats the same sequence with small differences, and it also waits until `DemoHelper`'s current user name equals the phone. I will move this flow into one static helper in `JobKit`, next to `type`, `tap` and `nextSkipping`. The helper taps "完成" and then waits for the chat login before it returns the password activity. Callers still decide how to reach main. `LoginJobTest` uses `nextSkipping`, while `MineJobsTest` takes the started intent and builds the activity itself. Both tests keep working unchanged when the helper returns the password screen.

There is one catch. `LoginJobTest` later reuses its local `login` activity to press `btnLogin`. Once the helper owns its own login screen, the test has to build a fresh `LoginActivity` after clearing the user prefs. `MineJobsTest` then no longer needs its `DemoHelper` import or the registration code it carries itself. The tests should still check that the stored phone matches, and the existing checks after login should keep passing.